The pull-to-refresh list manager, and the code around it, call the refresh layout through one- and two-letter names like f(), c(), i(), b() and g(). They also subclass a handler named only f and a listener named only b_2. Nobody can tell from reading which call starts a refresh, which checks loading-more state, or which ends a refresh. The handler overrides a/b are overloaded in ways that are easy to mix up. I want every refresh-layout call, handler and listener to use the library's descriptive names, with refresh and load-more behaviour exactly as it is today.

Right now this manager drives a PtrClassicFrameLayout almost entirely through cryptic members. In onScrollStart it checks `!f() && !c()` and then calls i(). In onLoadMore, if c() is true it calls b() and then i(). The handler passed to setPtrHandler is an anonymous subclass of `in.srain.cube.views.ptr.f` with four overrides: a(frame), b(frame), a(frame, content, header) and b(frame, content, footer). The UI-refresh-completed hook is an anonymous `b_2` with a single a(). notifyListsChanged and refreshEmptyState both end a refresh with g(). The behaviour works, but I can only read it by matching it against the doc comments. Those comments already have to explain that "a(frame) calls loadMore and b(frame) calls refresh."

The root problem is readability, and the overloads make it risky. a(frame) means load-more-begin, while a(frame, content, header) means can-do-refresh. b follows the same pattern in reverse. One wrong override and refresh and load-more silently swap. The library exposes descriptive equivalents, so I can map each call directly. f() becomes isRefreshing(), c() becomes isLoadingMore(), i() becomes autoLoadMore(), b() becomes loadMoreComplete(), and g() becomes refreshComplete(). The handler base becomes PtrDefaultHandler2, with onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and checkCanDoLoadMore. The listener becomes OnUIRefreshCompletedListener with onUIRefreshCompleted(). With the names in the imports, the fully qualified `in.srain.cube.views.ptr.f` reference goes away.

I considered keeping the short names and adding more comments, or wrapping the layout in a local helper with readable methods. Comments already exist here and don't prevent mistakes. A wrapper would add a second vocabulary on top of the library's own. Calling the library's real names is the smallest change that makes the code self-describing. This is a pure rename: no condition, ordering or argument changes. In checkCanDoRefresh and checkCanDoLoadMore I keep passing recyclerView instead of the content view into super, which the existing comment calls out. I also keep the same null checks on refreshListener and scrollListener.

The edge cases are the subtle paths, and I want to preserve them exactly. If load-more is already in progress, onLoadMoreBegin still calls loadMoreComplete before refreshListener.loadMore(). onRefreshBegin still finishes a pending load-more before refreshListener.refresh(). onScrollStart still triggers autoLoadMore only when the layout is neither refreshing nor loading more. Neither handler callback does anything without a refresh listener. The layout settings just before setPtrHandler stay as they are: 300 ms close duration, pull-to-refresh off, header kept during refresh.

Other callers have to move at the same time. VideoListPlayer uses getRefreshLayout().h() and b(false). Those become autoRefresh() and autoLoadMore(false), and its onResume guard on f() becomes isRefreshing(). The dialog classes that extend a_2 with overrides a()/b() move to BaseDialog with onCreateView()/setUiBeforShow(). UpgradeDialog also switches from h(0.75f) and d_3 to widthScale(0.75f) and mContext. Any other file still calling the short names probably needs the same treatment. I also need to update the doc comments that describe the old names, so they don't point at methods that no longer exist under those names.

A test should show that nothing observable changes. Pulling down calls refreshListener.refresh() exactly once. Triggering load-more while already loading calls loadMoreComplete and then loadMore. With a null refreshListener, neither callback does anything. Scrolling to the end while refreshing does not start a load-more. onUIRefreshCompleted resets the scroll listener. notifyListsChanged and refreshEmptyState both end the refresh animation.